Network checks across the app are done through the class network.NetworkUtils2. That covers download list actions, the player controls, comment input, KTV upload, sharing, error views and material preview. We want every caller to use network.NetworkUtils instead, so the app depends on one network helper rather than a numbered duplicate. Behaviour should stay the same everywhere. Offline toasts, the cellular-download warning and the error view type chosen from connectivity must all work exactly as they do now.

In the video download list activity, the click handling for task states 2, 3, 6 and 8 asks NetworkUtils2.isNetworkAvailable whether there is a connection. If there is none, it shows a toast through ToastUtils. Case 3 also checks NetworkUtils2.isMobileNetwork together with VideoDownloadManager's isMobileAllowed. It shows the cellular warning when mobile downloads aren't allowed, and otherwise requests permissions and starts the download. The same NetworkUtils2 methods are called elsewhere: isNetworkAvailable, isMobileNetwork and isNetworkConnected. Callers include PlayerControlPresenter, CommentInputLayout, KtvPresenter, the energy and report activities, Share2WeChatActivity, PreViewActivity and CourseReccentHolder.

The need is consolidation. Callers should depend on network.NetworkUtils, so the numbered variant can stop being the thing callers reach for. I'm doing a straight import swap plus a rename at each call site. I'm not wrapping or delegating, because the method names and argument shapes look identical: a Context in, a boolean out. The edge case is semantic drift. If NetworkUtils implements isNetworkAvailable, isMobileNetwork or isNetworkConnected differently from NetworkUtils2, behaviour could change silently. Examples would be how it treats a connected-but-not-validated network, or VPN and ethernet. I still need to compare both implementations, and to confirm NetworkUtils actually exposes all three methods so each call site compiles.

Every remaining import of NetworkUtils2 has to move over as well. That includes files beyond the ones I've listed, and I'll search the whole project for them. Tests should pin down the download-list branches. When offline, state 2, 3, 6 or 8 shows the toast and does not start a download. On mobile with mobile downloads disallowed, state 3 shows the cellular warning. Online and on an allowed network, the download proceeds.